On the main page, the bottom box area is never filled in, so nothing shows there. Also, when the Mine tab shows its delete bar, the system navigation bar keeps its old colour and does not match the bar; when the Mine tab is left, the colour should go back. The main page should render the bottom box content and let the Mine tab drive the navigation bar's colour and light/dark icon mode. Without this, the bottom of the screen looks wrong.

Right now MainActivity's onCreate sets up the back-press callback and calls selectTab with the tab from the intent. Nothing else happens there. The layout has a ComposeView with the id main_bottom_box, but no content is set on it. MainViewModel already provides a composable, InvokeMainBottomBox, for that spot. So I set the ComposeView's content to call it, before selectTab runs.

For the navigation bar, the Mine tab is a separate fragment and should not reach into the activity directly. An EventMainNavBar event type carries colorInt and lightMode. I will probably need to confirm that the Mine side posts it both when the delete bar shows and when it leaves. The activity registers with EventBus in onCreate and unregisters in onDestroy, before super. It handles the event on ThreadMode.MAIN and applies the values with BarUtils.setNavBarColor and setNavBarLightMode, since window changes must happen on the main thread.

I chose the event bus over a shared ViewModel flow because the project already uses EventBus for such cross-screen signals. A test should check three things. First, posting the event changes the navigation bar's colour and light mode. Second, posting after the activity is destroyed has no effect and does not leak it. Third, the bottom box renders.